FlashcardFragment overrides its lifecycle callbacks under unclear short names (E0, o0, q0, z0) instead of the standard Fragment callbacks. The intent of each override is hard to read. Each should be declared as the real callback it stands for, so that the framework calls it and cleanup such as releasing the web views happens when it should.

Right now FlashcardFragment has four @Override methods, E0, o0, q0 and z0. Each calls super and logs through DebugLog.logCall. q0 also destroys nameWebView and the other web view, with null checks for the case where no view was ever created. From what the bodies do and how the sibling fragments use them, they map to onResume, onDestroyOptionsMenu, onDestroyView and onPause. I rename each one to that callback and keep the bodies, including the null checks, unchanged.

This only compiles if BaseFragment renames its own overrides in the same pass, so BaseFragment moves with it. So do GlossaryFragment, LessonFragment, AssessmentSummaryFragment, GlossarySearchFragment and ResourceListFragment. Adding forwarding methods next to the old names would just keep the unclear names alive, so I don't. The remaining callers of old short names across the project still need a look. A test should check that pausing, resuming and tearing down a FlashcardFragment reaches these methods, and that both web views are destroyed on onDestroyView without failing when no view exists.